SessionViewModel holds the session's config, tunnel and workspace using an unclear type, s_2, imported from androidx.lifecycle, and seeds them through an equally unclear method, j. This does not match the standard lifecycle API that the rest of the app is moving to, such as observers and data binding reading LiveData values. The view model should expose ordinary observable lifecycle data so screens can observe it.

Right now the constructor builds three holders of type s_2, stores them in the public final fields config, tunnel and workspace, and calls j on each with BinuVpnApplication.instance.tunnel, BinuVpnApplication.instance.config and BinuVpnApplication.getActiveWorkspace(). The name s_2 is unclear, and so is what j does. The consumers expect the real lifecycle API: MainActivity calls viewModel.config.observe, and ListSwitchBindingImpl passes viewModel.tunnel and viewModel.workspace to updateLiveDataRegistration and reads them with getValue(). So I will type the fields as MutableLiveData and seed them with setValue.

I am using setValue and not postValue. The view model is probably created on the main thread through ViewModelProvider, so setValue makes the values available at once. The first executeBindings or observe callback then sees real data instead of null. postValue would leave a window where the binding reads null. The initial values can still be null, for example if there is no active workspace. MainActivity already handles a null config, and the binding checks its tunnel and workspace values for null too. Other files that call the old j or d on these fields probably need the same rename, and that still needs a look. A test should check that a newly built SessionViewModel returns the application's current tunnel, config and active workspace from getValue().